The SMS auth-code screen has fallen out of step with the shared fragment base class and the toolbar, whose hooks and members were renamed for all screens. It still uses the old binding holder, the old error and response callbacks and the old back-button setter. The result is that it no longer builds, or its error dialogs and BFF result handling would silently stop running. The screen should behave exactly as before: same back navigation, same error dialogs, same handling of BFF responses, under the current base-class names.

AuthCodeSmsFragment stores its inflated binding in viewBinding and reads it back through a binding getter. It wires the toolbar with setBackButtonListener and overrides onApiFailure and onResponse. onApiFailure maps BffApiException and other failures to dialogs before calling super. onResponse casts the response to BffResponse and ignores anything else. The base class now probably exposes viewDataBinding, onApiError for failures and onBffResponse for BFF answers, and the toolbar takes a backButtonListener property. The sibling AuthCodeInputFragment is being moved to viewDataBinding, onApiError and backButtonListener too. With the old names, the overrides either fail to compile or stop being called.

I rename each use so that nothing else changes. The binding goes into viewDataBinding, and the getter casts viewDataBinding. The cast is still valid only after onCreateView has assigned it. The back handler becomes a View.OnClickListener assigned to backButtonListener and still pops the back stack. The failure hook becomes onApiError and still ends with super.onApiError, so unhandled cases keep the default treatment. For responses, this screen extends BaseFragment, not BaseLoginFragment, so it does not get the login screens' forwarding of BFF answers to onResponse. Its logic only cares about BffResponse anyway, so overriding onBffResponse directly is the right hook. The null branch for non-BFF responses stays as a harmless guard.

A test should check three things. A BFF error still raises the same dialog. A successful BFF response still reaches the when branches. The toolbar back button still pops the back stack. The disabled system-back callback needs a look to confirm it still goes through the toolbar's back handling.